The post-queue broadcast handlers compare queue entry types against bare numbers like 16, 2, 1, 4, 8 and 64. Readers can't tell which kind of post each number means, and a typo would go unnoticed. I'd like these checks to read by meaning, with behaviour unchanged.

In WorkoutDetailActivity the receiver handles "im.xingzhe.PostQueue-succeed" and "im.xingzhe.PostQueue-failed". Both branches bail out unless the PostQueue extra is non-null and its type is 16. Then they skip entries whose subId differs from the loaded workout's server id. The 16 means a workout comment, but only a comment nearby hints at that. The same literal is used in SegmentDetailActivity and WorkoutSegmentPresenter, which enqueue and filter workout comments. Other screens use 1, 2, 4, 8 and 64 for topics, topic comments, club notices, club comments and shop comments.

I'll give PostQueue named type constants and use them everywhere, rather than defining per-class locals that could drift apart. The constants must keep the exact same values, because queued entries are stored with these numbers. I'll do the same for the failed state 2 in the presenter. The behaviour of both branches, including the null-workout pass-through, stays identical.

Tests should pin the constant values to 16, 2, 1, 4, 8, 64 and the failed state to 2. They should also confirm that a type-16 broadcast with a matching subId still reaches the handler.